Text wrapping gives different results depending on whether a layout cache is present. Without a cache, wrapping does not cut to the requested number of lines with a "..." ending, and the indent string shows up where the ellipsis should be. Both paths should return the same lines.

Right now `wrapText` calls `TextWrapper.wrapText`, which probably applies no line limit or ellipsis the way `wrapTextLimited` does, so uncached output differs from the cached layout. `wrapTextWithIndent` passes `indent` and `indentWidth` into `wrapTextLimited`. `TextLayout` stores that same argument as its `ellipsis`, so a caller's "  " replaces the "..." marker. I'll route both methods through `wrapTextLimited` with `null, 0`, which should mean the default ellipsis. I won't try to turn the indent into a real hanging inset here. There is also a fallback bug in `CachedTextDrawer`: with no cache, or no layout for the text, it calls `super.wrapText` with `standardWidth` in the `maxLines` slot. It needs to call `super.wrapTextWithIndent` with every argument. `TextLayout` should also stop passing `indent` as the ellipsis.

The test should check three things. With a limit of 2 lines, "aaa bbb ccc ddd eee" should become "aaa bbb" and "ccc d...". `wrapText` and `wrapTextWithIndent` should give the same result. The result should also be the same with and without a layout cache. I'll add a timeout to that test, because the wrapping loop in `TextWrapper` changes along with this: the breaking space is skipped differently, and a trailing newline and `'\r'` are handled differently. A regression there could loop rather than fail.